Validating a simple UI popup parameter that has no "default" property crashes with a null dereference instead of simply skipping the default check. Separately, a file parameter whose "format" is "local" is never recognised as local. Both should behave as their descriptors intend.

In the validation block for popups, I take the "internal-values" list and call indexOf on this.getProperty("default").getAsString(). If a descriptor has no "default", getProperty returns null and that call throws, so validation aborts instead of reporting anything. A missing default isn't an error for this check; there is simply nothing to compare. So I guard the condition with a null check on the "default" property and leave the error message path untouched for the case where a default exists but isn't in the list.

In the file-value check, the "local" branch compares this.getProperty("format") directly with the string "local" via equals. The property is a CSS value object, not a String, so that comparison probably never matches and local files are never accepted through that branch. I switch it to compare getAsString(), as the default check does. Tests should cover a popup without a default (no exception, no error added), a popup whose default is outside the list (error still reported), and a "local" format accepting a non-URL file.